The app's currency list talks to its drag, swipe-dismiss and click-handling library through single-letter names such as `e`, `a`, `d`, `h`, `i` and `j`. The method overrides carry the same kind of names, like `a(int, int)` and `b(int)`. When reading the adapter and its callbacks, nobody can tell which override binds a row, which swaps rows, or which reports an id. The code should use descriptive library names so the list code can be read and safely changed, with no change in behaviour.

Right now the currency adapter extends `com.du.android.recyclerview.e` and overrides `a()`, `a(ViewGroup,int)`, `a(int,int)`, `a(ViewHolder,int)` and `b(int)`. Telling them apart depends on their parameter lists. These are the item count, holder creation, the swap through `Collections.swap`, binding, and the id from the code's hash (or -1 outside the list). Even `bindItem` calls `super.a(holder, position)`, which hides that it is the parent's bind step. The callers have the same problem, and `SwipeCallback` ends up calling `adapter.a(fromPos, toPos)` and `adapter.h(fromPos)`.

I'll rename the library types and methods to what they do. These are `DragSortAdapter`, `getItemCount`, `onCreateViewHolder`, `swapPositions`, `onBindViewHolder` and `getItemId`. The drag listener, click listener and dismiss callbacks get the same treatment. I considered keeping the old names and only adding comments, but comments don't show up at the call sites. Renaming the library types means every subclass and caller has to change together. That covers `SwipeCallback`, `SwipeTouchListener`, `ItemClickListener` and `ItemSwipeCallback`, and probably other places too, so I still need to check the whole project for leftover short names. `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` now match `RecyclerView.Adapter`'s own method names. I need to check that `DragSortAdapter` is meant to override them and doesn't clash with them.

Nothing in the method bodies changes except the renamed calls. The swap still throws IndexOutOfBoundsException for positions outside the list. Codes with equal hashes still share an id. To pin this down, a test should confirm that the count, swap order, id values (including -1 at both out-of-range ends) and bound rows are the same as before.